The check that decides whether a failure counts as a network error is currently an extension on every Throwable, so it appears on all exceptions across the codebase. I want it as an ordinary function that takes the failure as an argument, so the helper stays out of the general exception API. Every repository call site should keep classifying failures exactly as it does now.

In WorkspaceRepository, five catch blocks catch Throwable and call e.isNetworkError(). When that returns true they build a Resource.Error with Res.string.error_server_unavailable and ErrorKind.Network. Otherwise, as the comment says, the failure is printed and shown as the generic message. The classification rule itself is fine. The problem is its shape: as an extension on Throwable it sits on every exception type in the project. I am turning it into a plain function that takes the throwable, so each call becomes isNetworkError(e). Because the receiver goes away, this file cannot compile until every call site is switched, and the same is probably true of other repositories or helpers that use the extension form. I will search the whole project for ".isNetworkError()" rather than assume this file is the only user.

I could keep the extension and add a thin wrapper beside it. That leaves two entry points for the same rule, and the extension would still clutter Throwable, so I am replacing it rather than wrapping it. The body of the check should move over unchanged, so the Network versus generic split stays exactly where it is now. A test should cover both paths through one of these repository calls. A failure that the check recognises must still produce ErrorKind.Network with the server-unavailable message. Any other Throwable must still fall through to the generic error.